In question search, when loading the next page fails (for example while offline), the list stays stuck. The loading footer keeps showing, and later scrolls skip the page that failed. Once connectivity returns, scrolling to the end should request the same page again and show its results.

In QuestionSearchActivity, loadNextPage increments mPage before the request, hides the "more" footer and shows mLoading. Both httpGet error callbacks only reset mIsIn. So after a failure the page counter is one ahead, mLoading and refreshProgressBar stay visible, and the next scroll asks for the page after the one that never arrived. I could move the increment to the success path, but other code probably reads mPage while the request is in flight. It is simpler to step mPage back in error, guarded by mPage > 1 so it never drops below the first page. Each error callback should also hide mLoading and refreshProgressBar before clearing mIsIn. The comment in loadNextPage needs updating to match. AnswerActivity's footer pull likewise should go through loadNextPage instead of a full refresh, and its test should cover that.

The new test searches by tag and waits for 20 rows. It drops the active network and scrolls to the end, then asserts the loading footer is GONE. It restores the network, scrolls again, and expects 25 rows. That confirms the same page is requested again rather than skipped.